If someone submits an expense and then closes the add-expense screen before the server answers, the late reply still reaches the closed screen. That can crash or misbehave. The reply should be dropped quietly once the screen is gone, while the expense itself still gets saved.

Both network callbacks in AddExpenseFragment, the image upload and the expense save, call dismissProgressDialog() and then carry on working with the response. dismissProgressDialog() starts by calling requireActivity().isFinishing(). requireActivity() throws once the fragment is detached, so a reply that arrives after the screen is removed can probably crash before it does anything else. The code after that point probably touches the fragment's context or views too.

I will make dismissProgressDialog() return early when getActivity() is null, and update its doc comment to match. In both onResponse callbacks I will return right after that call if !isAdded(). Cancelling the request when the screen closes is another option, but the expense should still be saved, so I only ignore the reply. The test opens the screen, fills in a category, description and amount, submits, and removes the fragment with commitNow. It then waits until the server store holds the expense and lets replies land without the test crashing.